The search detail screen wires its course, path, home and course-element navigators through a shared helper that launches one collector per block. That helper's blocks are moving to a receiver style. This screen needs to follow that style so it keeps compiling and routing every navigation event to the right navigator.

Right now each block passed to the helper takes the subject as an ordinary parameter and reads `it.navigation`. The course and path blocks collect the whole flow and filter by type with `is CourseNavigation` and `is PathNavigation` before calling their navigator. The home and course-element blocks pass their navigators directly to `collect`. Those blocks probably change from taking a parameter to taking a receiver elsewhere in the project. If so, `it` no longer exists here and every block has to refer to `navigation` on the implicit receiver instead. I am not changing the filtering or which navigator gets which events, only how each block gets at the flow.

One detail: in the course and path blocks, the collect lambda's parameter is also named `navigation`. It shadows the receiver property inside the lambda. That is legal and the type checks still act on the emitted value, but it may produce a shadowing warning worth watching. Other callers of the helper probably need the same change, which still needs a look. A test should confirm that course events reach only `courseNavigator`, path events reach only `pathNavigator`, and that the home and course-element navigators still receive every event.